The participants list in the find-participants screen no longer lines up with its adapter. The adapter's current list now holds participants directly instead of wrapper items with a participant field. The follow-marker update still reaches through that field, so it no longer builds. New Java observers and click handlers also need to reach this fragment's view binding, view model, race and participant adapters, and navigation controller, which are all private today. Follow changes should keep updating the right row. The swipe-refresh spinner should simply clear whenever the profile emits.

Today the fragment keeps everything private: the view binding with its cleanup that detaches the recycler adapter, the FindParticipantsViewModel, the race and participant adapters, and the lazily resolved navigation controller. Its followedStateChange looks up a row by comparing `it.id` on each adapter item. It then writes `participantAdapterItem.participant.followed`, notifies the row with the MARKER_FOLLOWED payload, and updates the paging state by position. With the adapter's items now plain Participant values, or at least typed so that the id and the participant field are no longer reachable that way, both of those accesses break.

For the lookup, I match with a safe cast, `(it as? Participant)?.id == participant.id`. Any non-participant row, such as a header or footer if the adapter mixes types, then simply fails to match instead of throwing. Inside the `index != -1` branch a hard cast to Participant is fine, because the index was found only on an element that passed that cast. I set `followed` on that object directly, keep the payload-only redraw, and leave the paging-state bookkeeping by index as it is. SearchParticipantsFragment and SearchRankingFragment follow the same pattern, so the three screens should stay consistent. The other files will probably need the same treatment.

For the Java side, I could add dedicated accessor methods. But the observers and click handlers are written against fields and properties, and the sibling fragments expose the same members publicly. So I drop `private` on binding, viewModel, raceAdapter and participantsAdapter. Here I expose the navigation controller as plain NavController getters under both names, navigationHost and navController, which delegate to the existing lazy controller. I also add a companion object with bindingProperties and delegatedProperties arrays of KProperty references to the binding, marked @JvmField so Java can read them as static fields. The binding still uses the viewBinding delegate with its adapter-clearing cleanup, so opening visibility doesn't change when the view is torn down. Java callers still must not touch the binding outside the view's lifetime.

The profile observer currently drives the swipe-refresh spinner from whether the profile is `Loadable.Loading`. The wanted behaviour is that the spinner is turned off whenever the profile emits. The scroll-to-top button still becomes visible on each emission, as now. I should check that the swipe-refresh listener itself still starts the spinner when the user pulls. Otherwise nothing would ever show it, and that would need its own look.

A test should pin down the follow path. With a list of participants, delivering a followed change for one id updates exactly that item's `followed` flag. It should notify that index with MARKER_FOLLOWED and adjust the paging state at the same index. An id absent from the list should change nothing. A test should also check that a Java-style caller can read the binding through the companion's property arrays. And it should check that each profile emission clears the refresh spinner and shows the scroll-to-top button.